The Stars mode engine is hard to read because many names say something the code does not do. The power-up slot, its kind and its strength are named as if they were a "next piece" queue and "pending lines". The countdown is called a score counter, and adding ten seconds to it is called "consume". The count of garbage rows still left to clear is exposed as `getGravity`. Engine, screen and test code should use names that match each value's real meaning, so the Stars rules can be followed and changed safely. Gameplay, timing and scoring must stay exactly as they are.

Reading StarsEngine, almost every name about power-ups and the level's garbage rows points the wrong way. `pendingLines` is compared against 1 through 6, and each value starts a different effect: random removal of groups, the falling blocks, clearing rows by strength, and so on. So it holds the kind of power-up waiting to fire, not a number of lines. `nextPieceExtras[queueIndex]` is used as a percentage or a step count, which is the strength of the current power-up. `advanceQueue` moves on to the next power-up and bumps `powerUpsUsed`. `filledRows` counts the level-map rows currently on the board. `getGravity` returns those rows plus the unread rest of `levelMap.total`, which is the number of garbage rows left to clear.

The timer names are just as misleading. `scoreCounter` is the countdown. It is started on command 0 and ticked while no effect runs. Its `consume(10000)` call, made per cleared map row, gives the player ten more seconds. In the existing level test, `remaining` starts at -60000 and drops by a further 10000 per cleared row. `bonusScore` is derived from the time left, and `sessionState.machine.hasPendingWin()` is the win condition. A reader cannot follow the clear-all-rows-to-win, beat-the-clock rules from these names.

I'll rename throughout rather than add comments or keep old aliases. Most of these are public fields declared on GameEngine: `pendingLines`, `queueIndex`, `nextPieces`, `nextPieceExtras`, `sessionState`, `lineChecker`. Java has no field aliases, and a second set of accessors would leave two vocabularies for the same state. The new names will be `pendingPowerUp`, `powerUpIndex`, `powerUpKinds`, `powerUpStrengths`, `nextPowerUp`, `scoreKeeper`, `timer.addTime`, `timeBonus`, `getRowsLeft`, `mapRowsOnBoard` and `levelMap.rowCount`. `lineChecker.accepts` becomes `gravity.fallStep`, since that call decides whether the board settled during the 100 ms tick. `board.pool` becomes `groups`. What `playSound(3)` really does is unclear to me; `emitPhase` is the most neutral name I can give it. I'll check its callers before settling on it.

Nothing about behaviour may move. The comparisons must stay exactly as they are, including the `stepCount >= strength` check and `Math.max(1, count * strength / 100)`. The constants must stay too: 150L, 100L, 500L, 10000 per row, and the 80-point bonus per second. The `Math.min(clearedMapRows, rowsLeft - mapRowsOnBoard)` argument passed to listener 10 is a spot where a bad rename could silently change a value, so I'll read it twice. In `scrollRows`, the cap that trims `count` to the rows left in the map must keep using the same field, now renamed.

Because these are public members, every user has to change at the same time. That means GameEngine's declarations and accessors, such as `getPowerUpIndex`, `getPendingPowerUp`, `setPowerUp`, `getPowerUp`, `getScoreKeeper` and `getGameType`. It also means PlayScreen's use of `update` and `powerUpLevels`, ModeChoice's fields and the sequencer's `setPowerUpCount`. Other GameEngine subclasses probably read `pendingLines` or `nextPieceExtras` as well, so I'll search the whole project rather than trust that the build catches everything, since some access may go through reflection or serialized state.

StarsLevelTest is the check that behaviour is unchanged. It should keep asserting the same numbers under the new names. Rows left should go 2, then 1, then 0 as garbage rows clear. `timer.remaining` should move by exactly -10000 per cleared row, on top of elapsed time. Clearing everything should finish the game with `scoreKeeper.machine.isReached()` true. Letting the countdown run out should abort the game with one row left and no win. The power-up case should still see the expected kind on the current piece after the set number of drops.